Several fragments, including the donation progress screen, reach the text-localization helper and the coroutine dispatchers through short, unclear names such as `e_2`, `j0.a(...)`, `z0.b()` and `z0.c()`. Readers cannot tell what these calls do or which threads the background reads run on, and code built on them is fragile. They should use the readable public entry points: the Sydalio helper by its real name, and the standard coroutine scope and dispatchers. Behaviour must stay exactly the same. This is a readability and maintainability fix.

In this fragment, `observeProfile` builds a fresh scope for every profile emission with `j0.a(z0.b())` and hands it to `ReadCharity`. The progress animation's update listener, and the branch that fills `toNextUnitTextView`, write text through `e_2.setText`. The names say nothing. From how they are used, `e_2` is the Sydalio localization entry point and `j0.a(z0.b())` builds a coroutine scope on the IO dispatcher. The sibling fragments point the same way: `z0.b()` is used for background work and `z0.c()` sits where the main dispatcher belongs, in the slot other calls fill with `lifecycleScope`.

I'm switching to `Sydalio.setText`, `CoroutineScope(Dispatchers.IO)`, and in the leaderboard, `Dispatchers.Main`. I'm not changing scope ownership or restructuring the reads. Those would be behaviour changes, and this task is only a renaming that must stay equivalent. Each call keeps its arguments and position. The `isAdded` guard in the animator listener, the `userFinishedUnit` branch, and the 1000 ms animation setup all stay untouched. Each source file's imports have to change to match: `kotlinx.coroutines.CoroutineScope` and `Dispatchers` replace `j0` and `z0`, and `com.sydalio.android.Sydalio` replaces `e_2`. I still need to search the rest of the project for remaining uses of the old names in files I haven't touched yet.

The key risk is picking the wrong dispatcher. If `z0.b()` were not actually IO, background reads would quietly move threads. I'll confirm each mapping against the library before converting. A test should check that `ReadCharity` receives a scope whose context uses `Dispatchers.IO`, and that the donation and next-unit texts still pass through the Sydalio helper. In practice, compiling cleanly plus a quick run of the affected screens covers most of it.